The coloring screen opens its color picker through a separate second dialog class whose builder options and callback names differ from the picker used by the other editing screens. We want this screen on the same shared picker and API as the rest of the app, with unchanged behaviour: alpha slider shown, hex input hidden, and a confirmed color still applied to the drawing.

Right now ColoringActivity parses the current hex into curColor, falling back to the existing value if parsing throws. It then builds a ColorPickerDialog2 through its Builder with setAlphaSliderVisible(true) and setHexInputVisible(false), and attaches a ColorPickerListener. Only onColorSelected does anything: it calls selectColor(color). onColorChanged and onColorCanceled are empty. The trouble is that this second dialog class carries its own vocabulary for options and callbacks, while other screens use ColorPickerDialog. Keeping both means two builders and two listener shapes to maintain. I could wrap ColorPickerDialog2 as an adapter, but that keeps the split alive, so I'll switch this screen straight to ColorPickerDialog.

The mapping is direct. The import moves to ColorPickerDialog. The builder becomes ColorPickerBuilder with setAlphaEnabled(true) and setHexEnabled(false), and the callback goes through setCallback with a ColorPickerCallback. The apply path has to land in onColorConfirmed, not the cancel method, so that selectColor still runs only on confirmation. onColorChanged and onColorCancelled stay no-ops. The parse fallback for curColor doesn't change. Other call sites are being moved to the same names. Each one's confirm and cancel wiring still needs checking, and ColorPickerDialog2 can probably go once nothing references it. A test should confirm three things: confirming a color calls selectColor with that color, cancelling leaves the drawing untouched, and the dialog shows the alpha slider without the hex field.